The to/from user fields and their getters and setters are copied by hand into several socket-event beans, including the block-status and message-read-status beans. Every event that names a sender and a recipient should expose them in the same way, without each bean repeating the code.

BlockStatusBean and MessageReadStatusBean each declare their own private `to` and `from` strings with matching getters and setters. The code is identical and is written by hand in each class. Any change to how a user pair is carried has to be made in both, and a new socket event would copy it a third time. I'll move the pair into one base class that both beans extend. The getTo/getFrom/setTo/setFrom signatures stay as they are, so callers should keep compiling. BlockStatusBean keeps status and blockId, and MessageReadStatusBean keeps its conversation, message and read-status fields.

If these beans are filled by a JSON library, I need to check that it sees fields and setters inherited from a superclass. Gson, for example, walks up the class hierarchy. A test should parse a friend.block payload and a read-receipt payload and check that to and from still come through. Other beans that hold the same pair probably deserve a look too.